When a photo taken in the camera screen fails to save, the app silently gives up. The stack trace goes to the log and the user sees nothing. The user should get a visible error message so they know the photo was not saved and can retry.

In CameraActivityHelper, the code calls BitmapLoader.getInstance().saveBitmap(bmp, outputPath, true) inside a try block. An IOException is caught, its stack trace is printed, and the method returns early. Nothing reaches the user, so a full disk or an unwritable path looks just like a photo that was never taken. The fix is to show a long Toast in that catch branch, using a string resource such as str_error_save_photo. That resource probably needs adding to the strings files if it does not exist yet. This code probably runs on a background thread, since it does bitmap I/O. A Toast created there would fail or misbehave, so I post it through activity.runOnUiThread instead of calling Toast.makeText directly.

The early return stays in place, so nothing after the failed save runs. A test should force saveBitmap to throw an IOException and check two things: the error Toast appears on the main thread, and the method exits without going on to the code that follows the save.